The file serializer still types its child serializers, and the serializer casts in decode and encode for element 9, with an unclear local name, tk3. Sibling serializers for network issues, projects and licences are moving to the library's KSerializer type, so this one stands apart and makes the code harder to follow. I want it to use the standard kotlinx.serialization KSerializer type wherever it names a serializer. Its behaviour, element order and the optional handling of "type" stay exactly as they are.

Right now the child-serializer method a() returns an array of tk3 holding ten entries in descriptor order. Index 6 is wrapped with sd1.v. Index 9 is pulled lazily from File.lazySerializers and cast to tk3. The same cast to tk3 appears where the decoder reads element 9 with w and where the encoder writes it with I. The encoder writes element 9 only when c0 returns true or the type is not FileType.file. The problem is purely one of naming: tk3 is an unclear local type. The other serializers being updated alongside this one, such as NetworkIssueSerializer and NetworkProjectSerializer, are switching their equivalent types to kotlinx.serialization.KSerializer.

I intend to import KSerializer and use it for the return type of a(), for the array it builds, and for the three casts on the lazy element 9. I'll leave the element order, the sd1.v wrapping at index 6, the mask bits and the c0/FileType.file condition untouched. The in-file comment says the wrapper at 6, the g read and the H write must stay in step. Retyping doesn't touch any of those.

One thing still needs a check: that the interface ol2 declares a() with a type KSerializer[] satisfies. I'll probably need to update it in step, and the same goes for whatever w and I expect as their serializer parameter. Otherwise the compile fails or the override breaks. Any other callers that still cast to tk3 should be looked at too.

A test should round-trip a File with type set to FileType.file and with another type. It should confirm that "type" is left out in the first case and present in the second, and that decoding gives back equal objects.